The commercial card application web view screen, and its sibling web view screens, are hard to maintain because their names say nothing. Lifecycle hooks, the screen id, the navigator, the logger and the Adjust call all carry unclear names such as write, read and RemoteActionCompatParcelizer. Readers cannot tell which method wires channels, builds the page extras or handles back. Rename these to clear, consistent names across the web view reactions, and make channel wiring readable. Keep behaviour the same: same id, same bundle contents and same message routing.

Right now CommercialCardApplicationWebViewReaction overrides write(), which calls super.write() and then makes two registrations through a setOnScrollChangeListener(...).write().IconCompatParcelizer(id).RemoteActionCompatParcelizer(handler) chain. The first is on obtainAccessibilityNodeInfo.write, behind a !!, with isConnectionBased.write as its handler. The second is on getDescription cast to Channel? and then forced with !!, with processChallenge(this) as its handler. read() builds the extras bundle from fromMediaItem(). onReceiveResult() finishes the host through a field also called write, and RemoteActionCompatParcelizer() returns "commercialCardApplicationWebViewActivityId". Nothing in those names says "bind channels", "extras", "back pressed" or "component id", and the same name, write, is used for a method, a field and a navigator call.

The cause is naming, not logic. So I want to rename, not restructure. The hooks become bindChannels(), getExtras(), onBackButtonClicked() and componentId(). fromMediaItem() becomes getInitParams(). The host becomes activity, and its inner base activity, getMediaId, becomes baseActivity. The setAlignmentMode navigator becomes AccountDetailNavigator, with intentFlags, launchServiceOrNavigate and launchServiceAndFinish in place of its write field and write/read calls. GeolocationHandler.read becomes AdjustTracker.trackEvent. The builder chain could be kept and only renamed, but one addReaction(ReactionRelation(channel, componentId(), Action)) call per registration states channel, id and handler in a single expression. That is easier to read and to keep the same across the sibling screens. The first registration goes on WebControllerComponent.CHANNEL with an empty action. I read the old handler there as having no per-screen work, but that probably still needs a check against what isConnectionBased.write did. The second goes on nativeChannel as Channel<*> and forwards data as Bundle? to the companion read(this, data).

Edge cases to keep intact. A wrong type on the native channel still throws ClassCastException, and a null one still throws on the non-null cast. The old !! on the web controller channel goes away, so I need to confirm that constant cannot be null. In getExtras the cast to CommercialCardApplicationWebInitializationParameters still happens before any putString, so a bad parameter type still yields an empty bundle, and a null comeFrom is still stored as null. Logging moves from removeOldEventCounts.IconCompatParcelizer(e) to GBLogger.error with the class name and e.toString(). That may drop the stack trace, and I accept that. The message dispatcher keeps its branch order and its flags. The dashboard and tracking branches still set CLEAR_TOP | SINGLE_TOP, and the card family branch still sets none. AppConnectInAppMessageService still runs for every non-null bundle.

Some names stay unclear for now: AppConnectInAppMessageService.RemoteActionCompatParcelizer, NavigationUtils.write(), and the RemoteActionCompatParcelizer call on the service proxies. Renaming them reaches further than this screen, so I leave them alone.

Other code has to move with this. GarantiCellsWebViewReaction has to declare the new hook names and expose nativeChannel and addReaction. The navigator, logger and tracker types need their new names wherever they are defined. The Masterpass, PosAggregation and HomeInsurance reactions get the same treatment, and the remaining ones probably need a look too.

Tests should pin down several things. componentId() returns the same string as before. bindChannels() registers two reactions, both with that id, and the native one routes its bundle into the message handler. getExtras() returns pageName and comeFrom for valid parameters, and an empty bundle for parameters of another type. onBackButtonClicked() finishes the activity. Each messageToNative value reaches its branch with the right flags and route, and an unknown message still reaches AppConnectInAppMessageService.